The ad callback classes are hard to read because their parameters and locals have placeholder names such as i, str, obj, dialog and dialog2. In AdLoadCallback you cannot tell at a glance which dialog is being dismissed in each branch, or what the joined error string is for. I want every constructor parameter, callback argument and local variable given a name that says what it holds. Behaviour must not change at all. The point is that the next person who touches the splash, lock-animation or vault ad flows can follow them without tracing every variable back to its source.

AdLoadCallback is a load callback for interstitial ads. Its constructor takes a BaseActivity and an int index, and it stores both. In both onAdFailedToLoad and the success path, it switches on index and casts the activity. Index 0 casts to NewSplashActivity, index 1 to LockAnimation, and any other value to SelectVaultActivity. On failure the splash branch builds a label from the error code and message joined by " : ", logs "splash_ad_failed" with it, and resets its ad state fields. The other two branches null the interstitialAd, then dismiss whichever dialog the activity holds. For LockAnimation that is animationDialog. For SelectVaultActivity it is loadingDialog, which is also set to null. onAdLoaded sends the loaded ad to handleAdLoaded in every case, and handleAdLoaded repeats the same dismiss-the-dialog pattern before storing the ad.

Nothing is broken here. The problem is that the names carry no meaning. The constructor parameters are baseActivity and i, though the fields are activity and index. The label is str. The loaded ad is obj. The two dialogs are dialog and dialog2, even though the activity fields they come from are named animationDialog and loadingDialog. A reader has to look at the right-hand side of each assignment to learn what a name refers to. The numeric suffix also suggests a link between the two dialogs that doesn't exist, because they live in different switch branches.

My approach is a pure rename. The constructor parameters become activity and index, matching the fields they are assigned to. I'll keep the this. qualifiers, so the assignments still resolve to the fields. The joined string becomes errorLabel, since the existing comment already calls it the analytics label. The callback argument becomes ad, which matches the parameter name handleAdLoaded already uses. Each local dialog takes the name of the field it copies. I considered removing the locals altogether and calling dismiss on the field directly. I'm keeping them, because the local copy means the null check and the dismiss call act on the same reference. Changing that would be a behavioural change, and this work is only about readability.

Java scoping is the edge case to check. All the switch cases share one block scope, so a name declared in case 1 cannot be redeclared in the default branch. The old code avoided the clash with dialog and dialog2. After the rename, animationDialog and loadingDialog are still distinct within each method, so they compile. onAdFailedToLoad and handleAdLoaded are separate methods, so reusing the same names in both is fine. errorLabel and shown don't collide with anything else in the switch.

The same cleanup applies in the sibling classes that follow this index-switch pattern: AdEventCallback, GalleryLazyInit, DialogDismissClickListener and probably others. The aim is for the whole set to read consistently. One trap is AdEventCallback, where the renamed firebaseAnalytics locals end up with one name across several branches. Whether that compiles depends on how those branches are scoped, so I need to check it rather than assume. AdLoadCallback has no call sites that depend on parameter names, because Java passes arguments by position. Callers therefore need no change.

There are no new paths to test, so a test should pin down that behaviour is unchanged. For each index, a failed load should clear interstitialAd and dismiss the right dialog. For SelectVaultActivity, loadingDialog should also end up null. For the splash case, the failure should log "splash_ad_failed" with a label in the form "code : message". A successful load should store the ad and dismiss the matching dialog. Beyond that, a clean compile of every touched file is the main check.